In the explore adapter, the event-related members of ExploreCategory have odd names: eventListmSubItemsList, eventListaddSubItem and eventListclearList. They look like a prefix pasted onto the names of the existing sub-item members. This makes the code hard to read and search, and breaks the class's naming convention. The event members should get names in line with the existing addSubItem and clearList style and the m-prefixed fields. Behaviour must stay exactly the same, and the explore fragment's popular-events callers should keep working.

ExploreCategory keeps a separate list of Event objects next to its generic sub-items. The field is eventListmSubItemsList. eventListaddSubItem creates the list lazily and appends while the size is below maxSubItemsCount. Otherwise it sets the shared mHasMoreItems flag and returns false. eventListclearList resets the flag and clears the list if it exists. The names read like "eventList" stuck onto mSubItemsList, addSubItem and clearList, and I can't tell why they came out that way. They break the m-prefix convention for fields and the verb-first style for methods.

I'll rename the field to mEventSubItemsList, the add method to addEventSubItem and the clear method to clearEventList. The Javadoc that mentions the old add-method name needs updating too. The logic stays as it is. The limit check stays strictly less-than, the flag is still shared with the other list, and the list is still null until the first add. I'm keeping getEventListSubItemsList unchanged. It is public, and renaming it would reach further than this cleanup needs. Keeping it also limits the caller churn to the two mutators.

The known callers are in ExploreFragmentV2. The popular-events loop breaks when the add returns false, the onResponse path clears the list, and the placeholder loop adds empty Event instances. All of them switch to the new names. I should still search the project for any other use of the old names, such as reflection or other modules, so nothing breaks.

A small test could pin the unchanged behaviour. After maxSubItemsCount events, addEventSubItem returns false and hasMoreItems is true. clearEventList resets the flag, and getEventListSubItemsList returns null before any add.